The license check result's package name only gets filled in when the server replies, and it means the product page rather than the package that was checked. On timeouts or other failures it stays null. It should always name the package the check was about.

Right now `check` fills `packageName` only after the response JSON parses, using the server's optional "packageName" field, which the field's doc describes as the product page for the settings "Get" button. Every failure path, such as `SocketTimeoutException`, leaves it null. I could fall back to the argument only when the server omits the field. But the field's meaning is changing to "the package the check asked about", so the server value no longer fits at all. I will assign `licenseKey` right after creating the `CheckResult`, so every outcome code carries it, and drop the JSON read.

The doc comment on `CheckResult.packageName` needs rewording. Whatever uses it for the "Get" button probably needs a look. The settings activity test now reads `TaskServiceTest.CERT` through `ReflectionHelpers`, probably because that field is no longer directly accessible. A test should check that `packageName` equals the key passed in, both on success and on timeout.